The failure callbacks in EntrepriseStep01Activity take a parameter typed `ad`, imported from `b`. The name is unclear and doesn't match the callback contract, which is being unified across screens on OkHttp's request type. These overrides should use that type so the activity compiles and fits the shared callback signature.

This activity overrides `onFailure` twice. One override is on the `SupplierApi.getSupplierProfile` callback. The other is on the `ApiClient.request(ApiPaths.enterpriseBaseUrl, ...)` save callback. Both type the first parameter as `ad` from package `b`, and both hide the loading indicator and then defer to `super.onFailure`. `ResponseCallback` is moving to `okhttp3.Request` for that parameter. Other presenters and activities are making the same switch, some away from `b.ad` and some away from `network.ApiCall`. So this file has to follow, or its overrides will no longer match the parent.

The fix is narrow. I replace the import with `okhttp3.Request` and retype both parameters. The bodies stay as they are: `hideLoading()` first, then the super call with the same arguments. I won't add an adapter or wrapper type. The callback base is being standardized directly on OkHttp, so that would only bring back indirection. Any remaining use of `ad` in this file also needs a look, because the import is going away. The main check is a compile across all `ResponseCallback` subclasses. After that, a quick run of a failed profile fetch and a failed save should confirm the loading indicator is still dismissed.